In OrganismDSImpl, the two lookup methods that return OrganismInfo[] still cast the result of retval.toArray(...) explicitly. Since the collection is generic, the cast is redundant noise and draws compiler or IDE warnings. Drop it here, as in the other classes being cleaned up the same way, without changing what callers receive.

Both methods build a retval collection of OrganismInfo via convertToOrganismInfo. They then return (OrganismInfo[]) retval.toArray(...), once with new OrganismInfo[0] and once with new OrganismInfo[retval.size()]. With a generic collection, the typed toArray(T[]) already returns OrganismInfo[], so the cast does nothing. It is probably left over from pre-generics code. I drop only the cast and keep each existing array argument, so the zero-length versus presized difference stays as it is. Rewriting that is a separate, unrelated change.

One point to check is that retval really is declared with a type parameter of OrganismInfo. If it were a raw List, toArray would return Object[] and removing the cast would break compilation. The catch blocks for UnknownCardTypeBSException and HandleUnavailableException stay as they are. There is no behaviour to test beyond the build compiling and existing callers still getting populated arrays.